In JournalFragment's add-to-cart path, the journal fetched from CartCacheManager is held in a local named `item1`. The name hides that this is the user's current journal, and the method mutates that object and caches it. It should be renamed so its role is obvious. Behaviour must not change: the same early return, caption defaulting, cart entry, cached journal and pending URLs.

The method reads the quantity label and, if the quantity is positive and a product exists, takes `CartCacheManager.getInstance().currentJournal` into a local called `item1`. It returns early when that is null. Otherwise it defaults an unedited, empty caption. It then uses the journal's photo editMeta for `cartItem.setEditInfo`, sets quantity, clears color, saves the preview bitmap, sets the label from `UpsellManager.getInstance().productPath`, adds the cart item if absent and passes the journal to `addJournal`. With a name like `item1` it is easy to confuse this object with `cartItem`, especially now that the surrounding comments talk about "the current journal". I am renaming the local to `currentJournal` to match the field it comes from. I considered reading the field directly each time instead. I rejected that because it would re-fetch a shared singleton field after `savePreviewBitmap` and other calls, and that could quietly change behaviour if the field is reassigned in between.

This is a pure rename inside one method, so the order of statements and every condition stay as they are. No other file refers to this local. There is nothing new to test. Existing coverage of adding a journal to the cart, if any exists, should still pass, including the case where the current journal is null and nothing is added.